Every transform requires a non-null options map, so callers with no options have to make up an empty one just to run, for example, a join or a lower-casing step. Transforms should accept absent (null) options and behave exactly as they do when options are supplied.

Today each Transform implementation, including Join, declares `options: Map<String, Any?>`. So any caller without options must build a placeholder map. Some transforms only pass options through: Projection hands them to `projector.project`, and MatchQuery and GetNextElement hand them to `satisfies` and `find`. A required map at this one layer makes little sense when the value is only passed along. Filling in an empty map at every call site would work, but it spreads boilerplate and hides the fact that options are optional. The better fix is to make the parameter `Map<String, Any?>?` in the Transform interface and in every implementation together. Otherwise the overrides stop matching. The projector methods that receive these options still need a look, to confirm they take a nullable map.

While changing Join, I also loosen the explicit `key: Any` in both fold lambdas, over leftKeys and rightKeys, to `Any?`. This probably matches the actual element type of those key lists. I still need to check that `Utils.getByKey` takes a nullable key. Join's behaviour should not change. It still throws through `!!` when "left" or "right" is missing, takes the input itself as a list when the keys are empty, and otherwise walks one level per key.

Tests should call transforms such as Join, LowerCase and Projection with null options and get the same results as with an empty map. They should also check that Join with nested left and right keys still resolves.